The video player code reports caught errors through several logging helpers with different names and locations. Some are unclearly named and live in unrelated packages, and the control listener interfaces sit in a package that doesn't match their player role. The player's error logging should go through one consistently named app logging call, and the listeners should sit with the player code, so the code is easier to follow and maintain.

Right now VideoPlayerCallbacks imports ControlListener and DragStateListener from app.controls and AppLog from app.logging. It calls AppLog.logThrowable in two catch blocks: one around applying window brightness from the slider, and one around the whole drag-state handler. Those catch blocks only log, so a brightness failure still lets the gesture indicator show, and a drag event cannot crash the activity. Sibling classes use other helpers for the same job. FfmpegRenderersFactory calls AppLog.logException. Several others call an unclearly named a_2.q with the exception, a StringBuilder prefix and the "VideoPlayerActivity" tag.

I am standardising on app.log.AppLog.logError and moving the listener interfaces to app.player. In this file that means updating three imports and switching both calls to logError with the same tag, prefix and exception, so the catch behaviour doesn't change. The other call sites pass the exception first and the tag last. This file passes the tag first, so AppLog probably needs overloads for both argument orders, and I still need to check that. VideoGestureListener ends up importing AppLog twice, and that duplicate should be cleaned up. A test should confirm that a throwing brightness apply still shows the indicator and that the message is logged under "VideoPlayerActivity".